The SDK's close handling and logging carry redundant alias entry points. There is a duplicate setCloseRegionActive2 wrapper, and log calls are spread across several synonymous methods. This makes it unclear which call is canonical. Collapse these onto one name per operation so callers behave consistently and the API surface stays small.

CloseHandler exposes setCloseRegionActive2, which only forwards to setCloseRegionActive. ExpandHandler calls the alias. The null-view branches use a mix of LogReporter.log and VISXLog.logEvent. Elsewhere in the codebase the same cleanup is happening. VISXLog is losing logEvent, logWithTag and the short aliases (error, warn, w, logMessage), and JavaScriptBridge is dropping its JvmName-renamed accessors. So CloseHandler has to move onto the surviving names too. Otherwise it stops compiling once logEvent is gone. The remote error path goes to VISXLog.log with the same LogType, tag, message and level. The warning for a null VisxAdView when setCloseRegionActive() is called becomes LogReporter.logWarning, which the other handlers are also switching to.

I delete setCloseRegionActive2 outright rather than keep it deprecated. ExpandHandler is moving to setCloseRegionActive directly, and any other caller still needs a look across the project. The real behaviour is unchanged: with a visxAdView present, the close region gets the flag; without one, a warning is logged. A test should check exactly that split and confirm that the close-button failure still reports a REMOTE_ERROR at ERROR level.